The top bar's notification centre button is typed as the generic communication-button model, even though it is a distinct button. It is shown when the header buttons are in the Data or Error state, and the top bar shows its icon with a content description. Reusing the generic model hides what the button actually carries and makes it easy to pass the wrong kind of button. The top bar should accept the notification centre button's own model, a small value holding only its content description, through its whole render and recompose path. Behaviour on screen should stay the same.

Today every entry point for this button takes a CommunicationButtonModel: restartCommunicationButton, communicationButton, recomposeCommunicationButton and communicationButtonInline. The top bar body reads model.getNotificationCenterButton() into a local of that type. If the value is not null, it calls communicationButtonInline with onUserInteraction, a null modifier, $changed of 0 and $default of 4, so the modifier counts as left out. The value only travels this chain. The restart and recompose wrappers pass it straight through, and recomposeCommunicationButton sets the force bit with `| 1` before updateChangedFlags.

The need is one of typing. The top bar model probably now returns a dedicated notification-centre type from getNotificationCenterButton, so the local and every signature below it must take that type. I could keep CommunicationButtonModel and convert at the call site, or add overloads for the new type. Either would double up the restart and recompose plumbing, or add a mapping step just to pass one nullable string. So I change the parameter type throughout and keep the function names. That keeps the restart group key 776501693, the $dirty bit layout (0x6 model, 0x30 onClick, 0x180 modifier) and the $default meaning as they are now, and the edit stays narrow.

Edge cases: the null check on notificationButton stays, so a missing button still renders nothing. The content description is nullable, so the icon must still render when it is null and simply have no description. Whatever compares the model for the $dirty "changed" bits now relies on the new type's equality. A data class with one field gives structural equality, which should skip recomposition properly when the description does not change.

Beyond this file, I still need to check the top bar model's getter and the code that builds it from the header buttons state in the Data and Error cases. I also need to find any other callers of the four functions, and whether CommunicationButtonModel becomes unused afterwards. A test should pin down three things. The button appears with the expected content description when the header state is Data or Error. Nothing is shown when the getter returns null. A click still reaches onUserInteraction.